The mercenary hero data message no longer exposes its hero under the old field name, so the team select screen, reward slots and the mercenary time-left message no longer build. They should read the mercenary's hero from the new field and behave exactly as before.

In the lineup-building loop of TeamSelectScreen, when a lineup's mercenaries contain the type, I fetch player.getMercenary(this.mode). If it is null or its hero's type differs, I add an empty UnitData and continue. Otherwise I convert the hero with MessageConverter.toBattleUnitData, and outside EXPEDITION I add it directly. All of this reads mercenary.hero. MercenaryHeroData now carries the hero as programDataInProgram_heroData, a name whose origin is unclear, so every reader has to switch to that field. I could add a `hero` getter as an alias, but that leaves two names for one value, so I point callers at the real field instead.

The null check and type comparison keep their meaning. Only the field access changes. RewardSlotWidget (toUnitData) and ShowTimeLeftListener (unit name in mercenaryTimeLeft) need the same edit, and I still need to search the project for any other `.hero` reads on mercenaries. A test should pin down three cases: a missing or mismatched mercenary yields an empty slot, a matching one converts to a battle unit, and outside EXPEDITION that unit is added directly.